On the signature screen, two quick over-limit edits (as an input method may make) each show the "字数超过限制" dialog. Tapping the cancel button on the older dialog closes the newer one, so a dialog stays stuck on screen. Each dialog's button should close its own dialog.

When the text passes the limit, the watcher builds an AlertDialog into `myDialog` and wires `dia_cancle` to call `myDialog.dismiss()`. The listener reads `myDialog` when it is clicked, not when it is created. `myDialog` is probably a field that each new over-limit change reassigns. So if a second change shows a second dialog first, the first dialog's button dismisses the second one, and the first dialog stays open. The simplest fix is to capture the dialog in a final local before attaching the listener and dismiss that. I prefer this to reusing a single dialog or skipping the show when one is already up, because it leaves the rest of the flow alone. The button still deletes the character before the caret, and that delete runs the watcher again, which may show yet another dialog.

A test should append two characters in a row past the limit. It should then keep clicking cancel on the most recently shown dialog that is still showing, with a small cap on the number of clicks, and assert that no dialog is left showing. The existing check that two dismissals bring 32 characters back to 30 should still pass.